When a learner earns the badge for finishing the first mapboarding chapter, tapping through the badge screen drops them straight back into the app's main screen. They should go to the existing Keep Learning screen first, then return to the main screen, so the onboarding journey continues instead of ending abruptly. Other badge flows should not change.

Right now BadgeActivity advances through its pages with the "Continue" button and then starts MainActivity. In the path covered by the existing test, it opens MapsActivity with NODE_ID "-JobMap" before MainActivity. The badge screen has no way to know it was reached at the end of the first mapboarding chapter, so it cannot send the learner to KeepLearning. I plan to give the launching intent a boolean extra, MAPBOARDING_FIRST_CHAPTER. The alternative is to infer the situation from the badge's own data, but the caller knows its context and the badge probably does not. When the extra is set, finishing the badge starts KeepLearning and then MainActivity. When it is absent it defaults to false, and the current behaviour stays as it is.

The code that finishes the first mapboarding chapter also has to pass this extra when it opens the badge. I still need to look up where that is. The existing maps test must keep expecting MapsActivity followed by MainActivity. A new test, on the same w411dp-h914dp configuration, opens the badge with the extra set and clicks "Continue" twice. It checks that the next started activity is KeepLearning and that MainActivity comes after it.